The location picker sheet does not work as a finished screen. It looks its title and action label up by bare resource numbers and calls sheet and location APIs through names whose meaning is unclear. Its body and its header action cannot reach the sheet's state. The sheet should:

- peek at three fifths of the screen height;
- show the title, a "Search for a place" field and a "Done" action that closes it;
- offer "Use my location", with a spinner while the request is pending.

If the user refuses the permission, the sheet should explain why it cannot proceed. If the user grants it, the sheet should ask for the device's location.

Today `LocationPickerSheet` sets the peek height through `behavior.J(...)` and reads the title and action label with `getString` on raw integers. It listens for the fused location result through `.f { }`. The names are unclear, and numeric resource IDs break as soon as resources are regenerated. I'm replacing them with `peekHeight`, `R.string.location_picker_title` and `location_picker_done`, and `addOnSuccessListener`, which needs the `R` import. Those string entries still need to exist in the resources, alongside the query hint, the "use current" label, the denial text and the detected-coordinates format.

The header lambda already calls `CurrentLocationAction(isDetecting = ...)`, and the sheet's body needs `query`, `location` and `isPermissionDenied`. Those composables live in another file as extension functions on the sheet. The action's button has to set `isDetecting` itself and launch `viewModelResponse` for coarse location. Passing every piece of state and the launcher in as parameters would mean reshaping the header call. Widening the state fields and the launcher from private to internal keeps the sheet as the single owner and lets the extensions reach them within the module.

The header also relies on members the host must provide: `setIconStyle`, `showsAction`, `actionContent`, `setActionLabel` and `onAction`. The permission helper returns a launcher too, so both the host and the helper need a look.

Edge cases: on denial the launcher callback turns the spinner off and sets the denied flag, so the button comes back instead of retrying. The success listener assigns whatever it gets, so a null fix clears `location`.

A test should pin down:

- the peek height equals 0.6 of the screen height, truncated to an int;
- the field hint and "Done" appear;
- tapping "Use my location" requests only `ACCESS_COARSE_LOCATION` and hides the button while pending;
- denial shows the explanation and restores the button;
- once granted, the `location_picker_fetch_device_location` event is logged;
- "Done" closes the sheet.